The job service that rescans for monitored BLE regions sends its enter-region, exit-region and micro-location-update broadcasts using action strings typed inline. The host app has to register receivers for exactly these actions. So today the same literal has to be copied on both sides and kept in sync by hand, and a typo on either side breaks delivery without any error. These broadcast actions should come from one shared, named definition that both the SDK and integrating apps refer to, so the values cannot drift apart.

Right now BleMonitoringRescanJobService builds three intents from inline literals: "com.jalvaren.sdk.ENTER_REGION" when a region is first seen, "com.jalvaren.sdk.MICRO_LOCATIONS_UPDATE" when isNewMicroLocationToNotify finds additions, and "com.jalvaren.sdk.EXIT_REGION" after setMonitoringLastSeen(-1). Each intent is limited with setPackage to the host package from DataStorage. Any receiver in the host app must spell these strings the same way, and nothing in the code ties the two sides together. This fits the wider cleanup in the SDK, where BleManager and BleScanService are also replacing raw extras, result codes and the job id with named constants.

I'll point the three intents at constants on BleWrapper: ENTER_REGION_BROADCAST, EXIT_REGION_BROADCAST and MICRO_LOCATIONS_UPDATE_BROADCAST. I'm choosing BleWrapper over a private constant in this service because it is the type integrators already use, so they can register against the same symbol. A private constant would only remove the duplication inside the SDK. The constants must keep exactly the current string values, or existing host apps that registered with the literals stop getting broadcasts. The package restriction, the logging and the conditions that trigger each broadcast stay as they are.

Other places that use these literals probably still need a look, for example sample receivers or manifest entries. A test should check that each constant equals its previous literal. It should also check that the entry, exit and micro-location paths each send an intent with the matching action and with the package set to the host package.